The email/phone add flow passes the contact, session id, confirmation code and locale tag around as plain strings, and the layers disagree on nullability. The interactor takes a nullable session id while the delegate and interface take a non-null one, and the locale is required in some places but optional in others. As a result, an empty contact, session id or code can reach the server. I want these inputs typed so that empty values are rejected up front with the existing non-empty string type from foundation. The locale should be consistently optional across the delegate, interactor, repository and in-memory cache.

Today EmailPhoneAddInteractorImpl.getCode takes contact as String, sessionId as String? and localeTag as String. The interface and the delegate declare sessionId as non-null, but the repository accepts a nullable localeTag. Nothing stops an empty string from flowing through. The repository builds EmailPhoneAddGetCodeRequest and EmailPhoneAddCompleteRequest straight from these values, and falls back to orEmpty() for the stored contact and session. So an empty code or session id is only caught by the server, if at all.

I'll move the whole chain onto NonEmptyString, from the delegate interface through the interactor and repo to the in-memory cache's sessionId. Contact, session id and code become NonEmptyString. The locale becomes NonEmptyString?, because "no locale" is a legitimate state and should be null rather than "". Validating only at the UI entry point would be weaker, since every internal call would still accept any String. With the type in the signatures, the compiler enforces the rule at each boundary. The repository unwraps with .value only where it builds requests, and passes localeTag?.value to the API, so a missing locale still arrives as null.

This has knock-on effects inside the interactor. In mapCodeGettingSuccess, the Contact subtypes will be built from the NonEmptyString alone, so the trailing null argument goes away. That depends on the Contact model accepting that shape, which I need to confirm. The repo will read the raw input back through contact?.rawString. minutesToRequestCode needs a Long, so timeToReRequestCode gets an explicit toLong(). I'll also widen the helper's return type to the full Either so it fits the getCode return without a narrowed Left type. In the delegate, mapCodeGettingSuccess currently reads contact and timeToReRequestCode, which are not the field names of EmailPhoneAddGetCodeSuccess, and should read newContact and minutesToRequestCode. Callers of the delegate will have to construct NonEmptyString values and still need a look.

Tests should pin a few things down. getCode should pass the unwrapped contact and session id into the request, and a null locale should reach the API as null. Each server contact type should map to the matching Contact subtype, holding the raw input and the converted minutes. complete() without a stored session id should still fail fast without sending anything.